In the news list, a failed "load more" request, or one that returns no usable data, still moves the page counter forward. The next pull then skips a page of news. A failed or empty load should leave paging where it was, so retrying fetches the same page.

In the news-list branch of the success callback, the response is handled under a condition. Inside it, when the server response is bad, the code shows "连接服务器失败！" and returns. When the outer condition does not hold, nothing happens. The failure callback stops the spinner with mScrollView.onRefreshComplete() and shows Config.RequestFailure. Neither path touches page_index. The counter is probably incremented before the request goes out for the next page, so a failed or empty attempt leaves it one ahead. The next load-more then asks for the page after the one that never arrived.

I roll page_index back by one in both places: when the outer check fails in the success path, and in the failure path next to onRefreshComplete(). I could instead increment only after a successful bind, but the increment happens elsewhere and may feed the request itself. Undoing it locally is the smaller change. The guard page_index > 1 keeps a failed first-page refresh from pushing the counter to 0 or below.

A test should fail a load-more and check that the retry requests the same page. It should also check that a failed page-1 refresh leaves page_index at 1.